Several places that open FXML-based windows cast the loader's root to Parent before building a Scene. The cast is redundant, and the Parent import exists only to support it. This adds compiler and IDE noise. Drop the cast so the scene-building code reads cleanly, with no change in behaviour.

In TxtPlotSettingController, the method that opens the channel settings dialog loads ChSetting.fxml and then builds the scene with new Scene((Parent) loader.getRoot()). FXMLLoader.getRoot() is generic and infers its return type from the call site. Scene's constructor takes a Parent, so the compiler already infers Parent and the explicit cast adds nothing. Once the cast goes, the javafx.scene.Parent import has no other use in this file, so it should go too. Otherwise it is an unused-import warning. Runtime behaviour is the same, because the inferred cast still happens: a root that is not a Parent fails with ClassCastException exactly as before.

The same pattern appears twice in DradeVia, once for the settings stage and once for the view stage. I'll clean those up along with their Parent import so the codebase stays consistent. No new test is needed. A compile without warnings, plus a check that both dialogs still open, is enough.